The player's bolt tween in the space-shoot ship game calls the tween engine through unclear short names: Tween.c, .e, and the g_2.b ease from the "o" package. These do not match the engine's readable API that the rest of the code is moving to. The bolt should keep the same movement and be written against the engine's named methods and easing equations, so the code builds and reads alongside its sibling entities.

For each of lBullet and rBullet, the code builds a tween of type 204 lasting 1.2 s toward -200. It eases with g_2.b and then removes the bolt in a TweenCallback. The calls Tween.c, .e and the import of aurelienribon.tweenengine.o.g_2 are unclear names. The enemy entity and the animal groove entity write the same pattern as Tween.to, .target and Linear.INOUT from aurelienribon.tweenengine.equations, so I am aligning with that mapping. I am not inventing a new helper.

The mapping is one for one. c becomes to, e becomes target, and g_2.b becomes Linear.INOUT, which matches how the other entities translate it. The tween type 204, the 1.2 s duration, the -200 target and the callback body all stay as they are. The import swap is the only other edit in this file. A test should confirm that a fired bolt still reaches y = -200 linearly in 1.2 s and is then removed.